The GraphQL response adapters in app.graphql.adapters still reach their model types through the old ComponentModel wrapper and build on the in-house GraphQlAdapters.Adapter interface and its scalar adapters. The generated operation models now live directly in app.network.graphql, and the adapters are meant to sit on the Apollo runtime. Migrate DeletedAdapter for the DeleteWorkOrderFieldset mutation so that it targets the Apollo adapter contract and the relocated model type. The JSON it reads and writes must not change, and a missing "deleted" field must still be reported rather than defaulting to false.

DeletedAdapter currently implements GraphQlAdapters.Adapter for ComponentModel.DeleteWorkOrderFieldsetMutation.DeleteWorkOrderFieldset. It reads the single response name "deleted" through GraphQlAdapters.Adapters.BooleanAdapter and stops at the first selectName result that is not 0. A null value goes to FieldChecks.missingField, and toJson writes the one field back. The problem is only about where things live: the model class has moved out from under ComponentModel into app.network.graphql, and the adapter base and BooleanAdapter should come from com.apollographql.apollo3.api.

I'm writing fully qualified names rather than adding imports: com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.BooleanAdapter and app.network.graphql.DeleteWorkOrderFieldsetMutation.DeleteWorkOrderFieldset. That matches how the sibling adapters (TypedNodeAdapter, RenderWorkOrderAdapter, ValrofenAdapter) are being migrated. It also avoids clashes with the remaining GraphQlAdapters names, which some files, such as ValrofenAdapter's notNull wrapper, still use. The ComponentModel import goes away. I leave the FieldChecks import, the responseNames setup through dalviRa.Converters.wrapSingle, and the loop logic as they are.

One thing still needs a look. This file refers to JsonReader, JsonWriter and CustomScalarAdapters without qualifying them or importing them from a package I can point to here. They have to resolve to the Apollo types for the override signatures to match the Apollo Adapter, or the file won't compile. TypenameObjectAdapter imports the Apollo json types explicitly, so I should check what these bare names bind to in this package.

A test should round-trip {"deleted": true} and {"deleted": false} through the adapter. It should confirm that an object without "deleted" still goes through FieldChecks.missingField. It should also confirm that toJson emits only the "deleted" key.